The middle-feed ad holder no longer builds against the current ad SDK, listener interfaces and image loader. The native ad renderer class, the ad handler's listener/show/load calls, the error callback on the ad listener, the data-holder parameter type and the item listener callbacks have all changed shape. The holder still targets the old forms, and it loads the placeholder image from a context reference that no longer fits. I want it to compile again and keep working as before: load, show and refresh ads, and report item shows and clicks to the fragment so paging still fires.

Today the holder's companion builds an `XYAdHandler` for the item's ad position. It attaches an `EmptyAdListener` that shows the ad when `adContainer.childCount == 0`, refreshes on a load error, and then starts the load. Its native render factory returns a `NativeAdRender` and takes a plain `AdDataHolder`. On bind, it hides the ad layout and reports the record to the item listener through `onItemBound`. On click, it calls `onItemClicked`. `showAd` puts a random-color placeholder into `placeholderImage` through `ImageLoader.with(context2)`.

All of these call sites point at names that other code has since changed. The renderer class is now `NativeAdRenderer`. `AdDataHolder` is generic, so the parameter has to be `AdDataHolder<*>` to match the `INativeAdRender` factory signature. The handler's listener, show and load entry points now go by `oO0Ooo0o`, `oo0O0OoO` and `oOooOOOo`. Those names are unclear, but they are what the handler exposes now, and `BannerAdHolder` needs the same substitutions, plus `oOooOOO` where it used to call destroy. The ad listener's error hook is `onAdLoadError`, and the item listener uses `onItemShow` and `onItemClick`. `ListItemHolder` and `LazyHomeSecInnerFrg` move to those same callback names. The fragment overrides `onItemShow` to drive `checkAndLoadMore`, so if I keep calling an old name here, ad rows would stop feeding into pagination.

I'd rather rename each call in place than add an adapter or wrapper that keeps the old names alive. The other holders follow the current names directly, and a shim would hide which handler method actually runs. The override of the error callback matters most here. Under its old name it would either fail to compile, or, if a default still existed, it would silently stop being called. Then `refreshAd` would never run after a failed load, and the slot would sit on its placeholder.

For the placeholder, the image loader builder probably needs a source before `placeholder`. Passing `load(null)` keeps the current behaviour of showing only the random-color drawable. `itemView.context` is the holder's own context, so I no longer depend on a separate `context2` field. A null source should fall through to the placeholder rather than raise an error, but I still need to confirm the loader treats null that way.

The logic stays the same in several places. The `childCount == 0` guard still prevents double attachment. The load is still only started when `adHandler` is non-null. The `WallPaperSourceBean.RecordsBean` type check on bind is unchanged, and `adapterPosition` is still what gets passed to the listener. I also need to check the remaining overrides inside the listener object, between the load-error handler and the closing brace. Any of them that were renamed on `EmptyAdListener` have to follow, otherwise they become dead code.

A test should pin down a few things. A failed load triggers `refreshAd`. A successful load with an empty container makes the layout visible, calls the show entry point with the activity, and hides the placeholder. Binding a record invokes `onItemShow` with the adapter position, and a click invokes `onItemClick`. Beyond that, the module compiling together with the banner and list holders is the first check that all the renamed signatures line up.